The shop operation log screen is broken in three ways. Its list is not wired to the paging adapter's load-state footer through a recognisable call, so failed page loads can't be retried from the footer. Opening the time filter doesn't hand over the current range: the range bounds are numbers, but the dialog reads them as text. And the error and empty states can crash if their layout lacks the retry or reset view. The screen should show the footer with retry, pre-fill the filter with the current range, and degrade quietly when those views are missing.

Right now the fragment attaches the adapter to the recycler view through `viewModel.adapter.k(...)`. It is unclear what that is. Paging's standard way to add a footer that tracks load state is `withLoadStateFooter`, and the `PagingCallback` passed in already calls `adapter.retry()`. So I call that by name and keep the callback as it is.

The time filter path changes alongside the view model. There `startTimeStamp` and `endTimeStamp` are now `Long` values read from the request, and `defeatTime` is true while the log shows its default range. The filter dialog reads "startTime" and "endTime" with `getString(...)` and `toLongOrNull()`. Putting a `Long` into `putString` does not type-check, so both values have to be converted to strings. For the end, I convert `endTimeStamp + 86400000` as a whole after the addition, so I don't concatenate text. I leave the day offset as it is, because the dialog's argument handling is built around it. The `!viewModel.defeatTime` guard also stays as it is, so the dialog opens blank when the default range is showing.

The error branch looks up `R.id.root_view` and `R.id.btn_retry` in `stateLayout`, and the empty branch looks up `R.id.tv_reset`. Each result is dereferenced directly. If the state view inflated for that state doesn't contain the id, this throws. `StockViewObserver` already treats `btn_retry` as possibly absent. I make these lookups null-tolerant so a missing view is skipped and the screen doesn't crash, while the state change itself still happens.

A test should check three things:
- the footer appears, and retrying from it reloads the failed page;
- after a filter is chosen, reopening the dialog pre-fills that range, and after a reset it opens empty;
- switching to the error or empty state with a layout that lacks those ids doesn't crash.